The reward ad listener callbacks in RewardAdLoader still carry comments saying they override methods of AdCallbacks.RewardAdCallback.RewardAdListener. The reward callback interfaces now live under ads2, so these comments point readers to the wrong place. The annotations should name the package where the interface actually lives, so navigation and review stay accurate.

In RewardAdLoader, the anonymous listener passed to rewardCallback.setListener implements five methods: onSkippedVideo, onAdVideoBarClick, onError, onAdShow and onClose. Each has an @Override whose trailing comment names AdCallbacks.RewardAdCallback.RewardAdListener. The sibling adapters already import ads2.RewardAdCallback, and other classes are moving AdCapable, SplashAdLoader, AdEventCallbacks and AdEventPublisher references from AdCallbacks to ads2. So these comments are stale. The code compiles regardless, because the comments are not semantic. They still mislead anyone tracing which interface a method satisfies.

I am only updating the comment text to ads2.RewardAdCallback.RewardAdListener. Method bodies stay as they are: onError still forwards to callback.onFailure, and onClose still calls callback.onDialogClose. The type that rewardCallback is declared with probably already resolves to the ads2 version, but I should check its import to be sure. Nothing here changes runtime behaviour, so a test only needs to confirm that the project builds and that onError and onClose still reach the outer callback.